In the commercial questions activity, the loops that walk a RadioGroup's toggle buttons name their position counter `id`. That reads like a view id, which the same code compares against `toggle.id` and `v.id`. The counter should be named for what it is, with no change in behaviour.

Both the toggle click handler and `uncheckAll` loop from 0 until `childCount` and pass the counter to `getChildAt`. That makes the counter a child position, not a view identifier. In the click handler it sits right beside `toggle.id == v.id`, where the real view ids are compared. A reader can easily mix the two up, or think a position is being checked against an id. Renaming the loop variable to `index` in both loops makes the meaning plain. I considered using `children` or `forEach` on the group instead, but that would change the loop's form and its casting, and I only want the name fixed.

Behaviour stays exactly the same. The same range is walked, the same cast to `ToggleButton` happens, and the same checked state gets set. Nothing outside these two loops uses the variable, so nothing else needs to change. No new test is needed. Any existing check that only the clicked toggle stays checked and that `uncheckAll` clears every child should still pass.